CommentItem currently carries three separate integer fields for what is really one idea: state, status and uploadState. The image uploader reads and writes uploadState, while other code probably looks at status, so the upload outcome of an image item can disagree depending on which field a caller checks. I want a comment item to have a single status field that reflects whether its image uploaded, with the redundant fields gone. Retry selection, the failed-image count in the retry prompt, and success/failure marking must all keep working.

Right now the uploader decides which items to send by checking type == 2 and uploadState != 1. On a good response it sets uploadState to 1 and fills in url. On a bad response, or on an exception, it subtracts the file length from totalSize, sets uploadState to 0 and clears url. The retry message counts the items whose uploadState is 0. All of that keeps a separate flag next to status, and state is a third field in the same class. Duplicate fields like this drift apart easily.

I plan to fold the upload outcome into status and drop state and uploadState from CommentItem. I am not keeping uploadState and mirroring it into status, because two fields that must always match are the root of the problem. In this file the job is a rename at every read and write. The values stay 1 for success and 0 for failure, and the totalSize bookkeeping stays exactly as it is. One edge case is a fresh item whose status defaults to 0. It is selected, because 0 != 1, which is the same as before. It is also counted as failed, which also matches the old behavior.

Before removing the fields I have to find every other use of state and uploadState in the project and move it to status. I also need to check whether some code already gives status a different meaning for text or other item types. If it does, those values have to stay compatible with the 0 and 1 meaning for images. Items are Serializable, so anything that was persisted with the old fields probably needs a look. A test should show three things: a successful upload sets status to 1 and fills in url; a failure or exception sets status to 0 and clears url; and the retry count and re-upload selection both follow status.